Error handling across the app's modules calls a stack-trace helper whose package and class name (`com.google.a.a.a.a.a.a_2`, method `a`) are unclear. Nobody reading an `onError` callback in the presenters, dialogs, services or SDK utilities can tell what that call does, and it is not the standard, documented way the build prints throwable stack traces. Every such call should go through the well-known, readable stack-trace printing helper instead. Logging, the order of calls and what the user sees on error should stay exactly as they are. The goal is readable, maintainable code with unchanged behaviour.

In `MePresenter`, every Rx subscriber's `onError` does the same three things. It logs through `LogUtils.i` with the "---------------->onError e=" prefix, calls `a_2.a(e)`, and then hands the throwable to `getView().showError(e)`. There are ten of these callbacks, one of them nested one level deeper than the rest. The file imports `a_2` from `com.google.a.a.a.a.a`. That name tells a reader nothing. Judging by how it is used next to a log call and before showing the error, it probably just prints the stack trace.

The replacement is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I prefer it to a plain `e.printStackTrace()`, which the code also seems to invite. The desugar runtime helper is the form the Android toolchain itself uses for stack-trace printing. It probably also handles things like suppressed exceptions on older API levels that the bare method may not. Using it keeps the behaviour as close as I can to whatever `a_2.a` did, and still gives the call a readable name. I don't want to fold this into `LogUtils` either: that would change where the output goes, and this task is about clarity, not new logging behaviour.

Inside this file the work is mechanical. I swap the import and rewrite each `a_2.a(e)` call. Each callback keeps its current order: the `LogUtils.i` line first, then the stack-trace print, then `getView().showError(e)`. The view still receives the same throwable, so nothing visible to the user changes.

The same helper is used elsewhere, and it only makes sense to clean it up everywhere at once. Some files import `a_2` at the top, such as `Action`, `GsonHelper`, `QrcodeDialog`, `YunStoreModel`, `WChatXmlConvertHelper` and `Logger`. Those need the import swapped and each `a_2.a` call rewritten. Others call it by its fully qualified name inline, such as the `Publicity*Presenter` classes, `P2PTextMessageManager`, `APPDownloadAct` and `PublicityEditService`. Those have no import today, so I add one for `ThrowableExtension` and shorten the call. `Logger.logException` is the one case with two arguments, `a_2.a(e, new PrintWriter(writer))`. It has to become `ThrowableExtension.printStackTrace(e, new PrintWriter(writer))` so the trace still lands in the `StringWriter` rather than on the console. Other files probably reference the helper as well, and I'll search the whole project for both the `a_2` import and the fully qualified form.

These files live in several modules, including the challenge presenter, the jiasdk core and utilities, imagestorelib, the openim helpers and the setting screens. I still need to confirm that each of those modules compiles against the desugar runtime class. If one of them doesn't have it on its classpath, the build breaks in that module rather than at runtime.

On verification, the strongest check is that the project builds and that a search finds no remaining reference to `com.google.a.a.a.a.a.a_2`. Beyond that, a presenter test could push an error through one of `MePresenter`'s subscribers. It should assert that `getView().showError` is called exactly once, with the same throwable instance, even though the trace is now printed by a different helper. For `Logger.logException`, a test should check that the string written includes the exception's class and message, which confirms the two-argument form still writes into the supplied writer.